The screen for choosing which security devices count as alarm conditions still talks to the old request layer and reads the local device table through calls whose names say nothing. Other screens already use HttpHelper with JsonCallback on OkHttp. This screen should use the same stack. Its device query should also read plainly, in terms of the device table's real fields. Without this the screen keeps a separate network path and a query that is hard to check. It may also not compile once the old client and its request handle type are gone.

Right now initData gets the DaoRoomDeviceBeanDao and calls dao.k(). It then builds the list through dao.m(), a(...), a(...) and g(). These names are unclear, so I can only guess from their position what each step does. The filter matches ContainerType against "设备" and Category against "安防", and it orders by Properties.Id. The save path posts the selected ids with ApiClient.getInstance().post and a JsonResultCallback<String>. Its onFailure receives a RequestHandle from a network package.

I want the query written with the ordinary greenDAO names. The first call clears cached entities with detachAll, which makes sure the list is read fresh from the table and not from identity-scoped instances. After that come queryBuilder(), where(...eq(...)), orderAsc(...) and list(). While I do this I'm also pointing the filter and the sort at ContainerCategory and ContainerId. I think those are the properties the generated DAO actually exposes for the container's category and id, but I still need to check the DAO before I trust that. The match values "设备" and "安防" stay as they are, so the intended filter doesn't change.

For networking I'm switching to HttpHelper and JsonCallback. Other screens already use them, so I'm not writing a new wrapper. The callback constructor keeps the same arguments (this, String.class, null, false). The only change to onFailure is that the request parameter becomes okhttp3.Call. Its body still shows a Toast only when errorMsg is non-empty. The onSuccess body should need no edits. I should confirm that JsonCallback's abstract method signatures really match what this class overrides. Other screens that still import the old callback or RequestHandle, or that call the opaque DAO and RecyclerView methods, need the same treatment, and several are being moved over alongside this one.

For a test, I want to seed a few room-device rows with mixed container types and categories. Only rows with type "设备" and category "安防" should load, in ascending container-id order. A change made right before the screen opens should show up in the list. On save, the posted containerList should be the JSON of the adapter's defenced ids, and a failure with an empty message should produce no Toast.